QvDrillOperations does not build cleanly: the two places where it checks its drill operations against a changed result set pass `resultSet` to `verifyAgainstResultSet`, and the compiler rejects that argument type. The class should compile without changing what those calls do at runtime.

In two places, `verifyAgainstResultSet` is called with `resultSet`. One is the branch that may drop operations the changed result set no longer supports. The other is the path that restores `setRaiseEvents` and then ends the statistic event. In both, the static type of `resultSet` probably is not `IResultSet` or a subtype of it. It is likely a wider interface or `Object`, while the method's parameter is `IResultSet`, so the call does not resolve.

The smallest fix is to cast to `IResultSet` at both call sites. I could instead narrow `resultSet`'s declared type or add an overload. Those would touch more of the class, and the callers I can't check may depend on the current signatures. The cast assumes the runtime object always implements `IResultSet`. I still need to confirm that wherever `resultSet` gets its value, or a ClassCastException will move to runtime. A test should run both paths with a real result set and confirm unsupported operations are still removed.